The presenter contract type in app.controller is still named ScreenPresenter. That name is misleading, because it does not match what the type represents, and it collides with local fields and variables named screenPresenter. The type needs a name that reflects its role, and every presenter and factory that returns or holds it has to compile against that name.

Right now MenuPresenter imports app.controller.ScreenPresenter, and its createPresenter(ScreenEnvironment) override declares ScreenPresenter as its return type while returning this.screenPresenter. The same type shows up in many other places: WalletTopUpPresenter, TransactionScreen, ScreenFactory's local variable, and AddressPresenter's onAttach. The type is being renamed to ClientStep, so every import and every signature that refers to it has to follow. Otherwise the overrides stop matching the base declarations and the build breaks.

I'm keeping the change to the type name only. The field names (screenPresenter, pendingScreen) and the method name createPresenter stay as they are, because renaming those would spread the change into unrelated call sites. Other files not in this set probably also reference the old name and need a search. For testing, compiling is the main check, plus confirming that MenuPresenter.createPresenter still returns the same stored instance.